The kid home screen's avatar has no test coverage. A child or parent should be able to move focus with the remote from the content rows up to the search box, then right onto the avatar, press select, and land on the account profile chooser. That chooser should be opened as the in-app variant and should list the kid profile ("Bé"). We want an end-to-end TV test that pins down this path so navigation or wiring regressions are caught.

The KidTest suite already opens the kid home through openKidHome and checks that channel playback uses the kid player controller, but nothing covers leaving kid mode through the avatar. I want a test that drives the real D-pad rather than calling performClick on the view. The bug class I care about is focus: if avatar_container is unreachable from search_view, clicking it directly would hide that. How many DPAD_UP presses it takes to get from the starting row to the search box probably depends on the layout. So I bound the presses (up to 5 up, up to 3 right) and stop once focus arrives, using tv.waitFor after each press. Then I assert focus explicitly so a failure says which step broke.

After DPAD_CENTER, the test waits until the top activity is AccountProfileActivity and account_profile_list has children, because the profiles load asynchronously against the test server. I give that a generous 30 s timeout. Then I assert that the launching intent carries Start_In_App set to true, which separates the in-app chooser from the launch-time one, and that the list texts contain "Bé". I also assert the avatar is VISIBLE first, since a hidden avatar would otherwise show up as a confusing focus failure. The only other edit is the AccountProfileActivity import.